When a ringtone download ends in the path where the team is dropped from the owned items, the team still shows as installing in the picker. Also, the order delivery address is fixed in code, so it can't change without a rebuild. Both should be fixed.

Today, when the task strips `ownedKey` out of `ownedItems` and saves it through `activity.preferences.setOwnedItems`, nothing clears the team's installing state. The picker builds its installing section from that state, so the team stays stuck there. I'll call `RingtonePickerActivity.removeRingtone(activity, teamKey)` right after the owned-items update and before the telephony check. It is a static helper beside `installRingtone`, so it probably undoes what that method records, but I still need to confirm it only touches install state. The picker listens for shared-preference changes, so the list should rebuild after the call. I also need to check that it is harmless when the team was never marked as installing.

For the order request, `HttpPost` is built from a hard-coded literal. I'll read `ringtone_order_url` from the private "servers" shared preferences, with `R.string.ringtone_order_url` as the default. That needs the string resource to exist and `Context` to be imported. Tests should check that the failed-install branch leaves the team out of the installing section. They should also check that a stored override URL is used, and that the resource value is used when no override is stored.